The warning body row lays out its children as if it were a column: its arrangement and alignment look like a column's, so the content is spaced and aligned wrongly. It should use the usual row arrangement and alignment so the warning reads correctly.

Inside the constrained layout, the warning body row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), ...)`. The onboarding landscape page's button column does the reverse and passes `g()` and `l()` to `columnMeasurePolicy`. It is unclear what each accessor names. Still, a row needs a horizontal arrangement and a vertical alignment, and a column needs the opposite. So the two pairs are probably swapped: each layout gets the other's defaults.

I will give the row `g()` and `l()`, and give the onboarding column `h()` and `k()`. The other code reaches arrangements and alignments through these same accessors, so I keep that style rather than switching to a different API. The other call sites have to change alongside this one. A test should check that the warning body's children are placed one after another horizontally and aligned to the top of the row, and that the onboarding buttons stack vertically.